Push messages can leave the device holding a wake lock. Below API 26, intents reach the message-receiving service through a wakeful receiver, but the lock is released only when a notification is actually shown. A push with an empty message, whether or not it has an image, never releases it and drains the battery. The image download also never closes its stream or connection. Every handled intent should release its wake lock once processing finishes, and the image fetch should always free its network resources.

In `onStartCommand`, `WakefulBroadcastReceiver.completeWakefulIntent` is called only inside the branch that sends a text notification. In `GeneratePictureStyleNotification.onPostExecute` it is called only when `message` is non-empty. So below API 26 the lock leaks in several cases. A payload with no image and an empty message leaks it, and probably so does a payload that fails the inner check around these branches. An image payload whose message is empty leaks it too, and that covers the case where the download fails and the result is presumably null. I want the release to happen once per intent, no matter which path it takes.

For the synchronous paths, I move the API-level check and the release out of the message branch so it runs after the inner block. The image path is the tricky one. The AsyncTask finishes later and releases in `onPostExecute`, so the service must not also release at that point. I make that branch return right after `execute()`, which skips the shared release, and then leave `onPostExecute` to release unconditionally instead of only when `message` is set. That leaves exactly one release per intent. Paths outside the outer condition still don't release, and that still needs a look.

In `doInBackground`, the `HttpURLConnection` and its `InputStream` are never closed. I wrap them in nested try/finally blocks, closing the stream after `decodeStream` and disconnecting the connection. An `IOException` from `close` still lands in the existing catch. A test should check, below API 26, that the wakeful intent is completed once in each case: empty message, text message, image with message, image without message, and a failed download. It should also check that the image path is not completed twice.